Two problems with NFC tag reads. When the first cycle completes with an initial reading, the initial-reading listener is never told, so callers waiting on it get nothing. Separately, the NDEF message callback can sometimes fire twice, once with the real message and once with null. The callback should fire exactly once per read, and the initial reading should be reported before the second cycle begins.

In NdefReader, once the first cycle has produced initialReading, the code goes straight to initiateSecondCycle(). The onInitialReading callback is never invoked on that path. The fix is to call it with initialReading just before initiateSecondCycle(). The non-null assertion is reasonable there because initialReading has just been filled in, though that is worth confirming. Invoking it before the second cycle lets listeners update the UI first.

In extractNdefMessage, a timeout thread sleeps for 1000 ms while a second thread reads ndefMessage. They coordinate through a plain var hasReturned. The check and the set are separate steps on a shared boolean, and nothing makes writes visible across threads. Both threads can therefore pass the !hasReturned check and each call onMessage, one with null and one with the real message. I'll use an AtomicBoolean with compareAndSet(false, true) so exactly one thread wins.

A test should run a read that finishes near the one-second timeout and check that onMessage is called exactly once. It should also check that onInitialReading fires once, before the second cycle starts.